Preloading native ads does not work. Asking for a slot to be preloaded logs the request, but no ad is ever fetched, so the slot's cache never fills. Reading from the cache is broken as well: the check that picks a cached ad is inverted, so a real cached ad is never returned and an empty entry ends up being released. This class also needs to match the current names of the ad-source config field and the reflection helper. Preloaded ads should load, land in the slot's cache, retry while the task allows, and be handed out when valid.

The lookup that returns a cached ad checks `null == cachedAd` before testing `isValid()`, `getAdImplTimes() < 10` and non-empty `getData()`. That is the wrong way round. When a cached ad exists, the block is skipped and the ad falls through to the release after it. When none exists, the code inside calls `release()` on a null reference. The fix is to test `null != cachedAd`. When the candidate fails the checks, it is released and removed from `cachedAds.get(slotName)`. I also set `cachedAd = null` before `continue`, so that a stale reference to an ad already released cannot reach the `release()` after the block on a later pass.

The deeper gap is in the preload path. Once it has worked out the source, placement and current cache size and logged "preload slot", it stops, so nothing is ever requested. I want it to build an engine for the `AdSourceConfig` through `EngineFactory2.createEngine(source)`, return quietly if there is no engine for that source, set `engine.placementId`, and call `loadAd` with a `NativeAdEngineListener`. On `onAdFillSuccess` the ad goes into the slot's `LinkedList`, creating the list if needed. I add it under a lock on `PreloadCacheManager.class`, because the callback probably arrives on another thread than the readers. On `onAdLoadFailed` I re-enter `preloadSlot` with `retry + 1` only while `task.remaining > 0`, so the task's budget stops the retries.

The fill callback needs the ad object, but `loadAd` returns it and the listener sees no argument for it. I capture the return value in a one-element array that the anonymous listener can read. The catch is timing: if some engine calls `onAdFillSuccess` synchronously inside `loadAd`, the array slot is still null and a null would go into the cache. I need to check how the engines dispatch that callback before relying on this. The clicks from preloaded ads are ignored here on purpose, because click reporting belongs to whoever shows the ad.

Two renames elsewhere affect this class. The config field read as `source.source` is probably now `adSource` on `AdSourceConfig`. The reflection call that sets `mPreviewUrl` on the first data item moves from the static `ReflectUtil.setField` to the fluent `ReflectionHelper.of(...).setField(...)`. I should confirm that both exist under those names and that nothing else in the module still uses the old ones.

Tests should cover several cases. A valid cached ad with fewer than 10 impressions is returned and not released. An invalid or over-used one is released, removed, and the search moves on without a null dereference. A successful preload leaves exactly one more ad in the slot's list. A failing engine retries only while `task.remaining` is positive. A source with no engine leaves the cache alone.